When a new model class is registered and the schema version is bumped, upgrading an existing install never creates that class's table. Upgrade only adds columns changed since the old version and rebuilds join tables, so the new class ends up with no table, or with a column add against a table that is not there. Reads and saves for it then fail on upgraded devices, while fresh installs work. Upgrading should create the full table for any newly registered class, with all its eligible columns. Existing tables and their data must be left as they are.

Today `onUpgrade` walks `classDescriptions` and adds each class's table name to `latestVersionTableNames`. For each field it either handles a connection (rebuilding a join table, or adding a column when `dbVersionUpdated()` is above `oldVersion`) or handles a `DatabaseObjectProperty` field, adding a column if its version is newer and it is not excluded on save. Afterwards it lists every table in the file and drops anything not in the expected set. Nothing in this path issues a CREATE TABLE for a class table.

So a class registered after the user's install is in the expected set but never gets a table. Fields whose `dbVersionUpdated` is at or below `oldVersion` are skipped entirely, and newer ones would try to add a column to a table that does not exist. A brand-new class needs every eligible field as a column, whatever version number the field carries.

I will check `sqlite_master` for each class table, matching case-insensitively with `COLLATE NOCASE`, and closing the cursor afterwards. When the table is missing, I collect column definitions instead of altering. Non-join connection fields become `INTEGER` columns, which probably matches how `onCreate` stores them. Properties use the same `sqliteType`, `nullable` and `defolt` pieces, and excluded fields are still skipped. The join-table branch stays first, so join fields in a new class still get their join tables and no column. Fields without `DatabaseObjectProperty` stay ignored, as the existing comment states.

I could call `onCreate` instead, but that would try to create tables that already exist. Adding the columns one at a time also fails, because SQLite cannot alter a missing table and a table needs at least one column to exist. So I build one CREATE TABLE per new class from the collected list, joined with `TextUtils.join`. This path also avoids the ALTER-only rule that a NOT NULL column needs a non-null default. The tables are created after the class loop and before the drop pass. Their names are already in `latestVersionTableNames`, so the drop pass keeps them.

Supporting changes are small: imports for `TextUtils` and `HashMap`, a map from table name to column definitions, a private static helper for the existence check, and an update to the `onUpgrade` doc comment so it mentions table creation.

A test should upgrade a database that lacks a newly registered class's table. It should assert that the table now exists with columns for every non-excluded property, including ones with a low `dbVersionUpdated`. Connection fields should appear as integer columns, and excluded fields should be absent. It should also confirm that pre-existing tables keep their rows, that a NOT NULL property without a default works in the new table, and that a table name differing only in case counts as existing and is not created twice.